The notification code uses misleading names. The add and update methods take "id, param2 … param6". The readers are called getNotificationParam5/6/7 and getLastNotificationParam2…7. The reminder screen keeps the offset in fields named hour, minute and second, even though they hold days, hours and minutes before the appointment. The numbers in the reader names don't match the numbers in the writer's parameters, so it is easy to pass or read the wrong field. Give every piece of the NOTIF record a name that says what it holds. Stored records and behaviour must not change.

Today addNotification and updateNotification build a NOTIF record as status|clock|id|param2|param3|param4|param5|param6. The status starts at '0'. The clock is computed as date.e().j(param2).k(param3).b(param4).c(param5).d(param6). The readers split on the pipe and index by position. getNotificationParam5 reads field 5, Param6 reads field 6 and Param7 reads field 7, and each returns -1 when the split is too short. The getLastNotificationParamN family works the same way against the profile's last record. The reader numbers follow the field index, but the writer numbers are shifted by one. So "Param5" on the read side is the value written as "param4". That mismatch is the real trap here. The names carry no meaning, and on top of that the two sides disagree about which number is which.

The meaning is already visible around the code. NotificationList fills the time picker from getNotificationHour and getNotificationMinute, and the spinner from getNotificationType. Its own comment says the three pending values are the reminder offset in days, hours and minutes. In StartupReceiver, the last record's fields 3 and 4 set the hour and minute of the first alert. Fields 5 to 7 feed b, c and d to get the earlier reminder, and field 2 indexes the titles array. So the layout is type, hour, minute, daysBefore, hoursBefore, minutesBefore, and I'll name parameters and methods that way. In NotificationList, the fields hour/minute/second and their TextViews are really days/hours/minutes before. The same goes for the picker fields and constructor parameters in NotificationNumberConfirmListener.

I could keep the numbered names and add comments, but the numbering stays off by one and comments drift. I could also add a small value class that parses the record once. That is a larger change, and it touches the many places that call the positional readers. A pure rename fixes the confusion, leaves the persisted format alone and keeps the call shapes the same. The string concatenation stays exactly as it is, just with new variable names, so existing rows read back the same. The length checks and the -1 fallback stay as they are.

Some things must not be renamed. The intent extra key "NotifID" carries the type. It is probably read by a receiver or activity elsewhere, so I leave that key alone and only change the getter that supplies it. The NOTIF prefix and the field order stay fixed. The NotificationNumberConfirmListener constructor now takes (days, hours, minutes) in place of (hours, minutes, seconds). The position is the same, but I still need to check that the callers pass the days picker first and not some other order. Every user of the old names has to move over: StartupReceiver, NotificationList's dialog 60 and 61 handling, and NotificationTimeConfirmListener. Callers in files I haven't opened yet still need a search for the old names before I drop them.

Edge cases stay as they are now. A missing record or a short split returns -1 from every getter. The status character at index 0 and the clock at index 1 are untouched. markNotificationDone and markNotificationSecond still change only the status. I won't add any parsing guards, because that would change behaviour.

A test should add a notification with distinct values for type, hour, minute and the three offsets. It should then check that each renamed getter, in both the by-id and last-record families, returns its own value and not a neighbour's. That is exactly the off-by-one this rename guards against. It should also check that the stored string is the same as what the old layout produced, that update keeps the same layout, and that a truncated record still gives -1.